Tapping a standings card should open a standings screen that works like the one reached from the STANDINGS menu entry. It should show the division tables first, with the other conference's teams hidden, and a tab to switch to the conference tables. The playoffs tab should stay hidden. The card's target screen needs to present the tables and its own tab bar correctly, and a test should cover this path so it does not regress unnoticed.

The existing test class only exercises the standings reached through the STANDINGS menu entry. There, division tables show first and the CONFERENCE segment in the titlebar (standings_segmented_center) reveals the conference tables, for example bringing "Beta Crew" into view. The standings card's tap, probably wired in NBAStandingsCardCreator, starts StandingsTabActivity directly instead. That screen uses a tab bar rather than the titlebar segments, and nothing currently checks that it renders the same data or that its tabs switch correctly. I want that entry point to behave consistently: division view first, the playoffs tab gone, and the conference tab bringing in the other teams.

For the test, I start the app through AppHarness.startApp so the league data is loaded. Then I launch StandingsTabActivity with FanScreens.start using an Intent built from the home activity, rather than simulating a card tap, which would depend on home-feed layout. The test pins down three things. The initial visible texts contain "Alpha Squad" but not "Beta Crew". The standings_tab_playoffs view is GONE. After clicking standings_tab_conference and settling, "Beta Crew" is visible. I also update the class doc to mention the standings card. The other supporting changes to the activity or its layout probably live elsewhere and still need a look to confirm the tab ids match.